When two callers ask BaseDbManager for a connection at nearly the same time, one of them can end up holding a BaseConnection that wraps the other caller's connection. This happens with getConnection and getTranConnection alike, because both go through the shared manager. Each caller should get a wrapper around the connection it just obtained from the pool. Otherwise work and transactions leak between requests, and a connection can be closed by the wrong owner.

Right now getConnection and getTranConnection both store the DataSource result in the field m_conn. After the try block they build the BaseConnection from m_conn again. If the manager is shared, and the test's use of BaseDbManager.getInstance() suggests it is, another thread can overwrite m_conn between those two steps. The returned wrapper then holds someone else's connection, and the caller's own connection is never wrapped or closed. In getTranConnection the gap is wider, because the verbose logging sits between the lookup and the return.

I will hold the fresh connection in a local variable and build the wrapper from that local. I still assign m_conn as well, because other code in the class probably reads it and still needs a look. Dropping the field would be a wider change than this fix needs. The comment about the wrapper being built without a pool should stay, with a note on why the local is used. A test should check that two successive getConnection calls return wrappers around distinct underlying connections, and that each wrapper's getConnection is the one obtained for that call.